The chat package's RxJava code calls the library through short, unreadable names like rx.a_2, rx.b.f and one-letter methods (a, b, d, e). Nobody can tell what each step does or safely change these streams. The code should use the normal RxJava API names (Observable, Func1 and the usual operators) while keeping the same stream behaviour.

In LayerChangeConverter, call wraps the change's Conversation in a single-value stream. It maps that through FlipChatManager.conversationConverter with a.(), wraps the change type from toChangeType the same way, and combines the two with PairZipper under b(). The class implements rx.b.f, and the same names are used in ConversationsLoader, MessageWithConversation, MessagesLoader and FlipChatManager. So the rename has to land across all of them at once, or the shared fields such as conversationConverter, messageConverter and layerChanges stop type-checking. Mapping each short name to a real one depends on the call: one-argument b() on a value is just, three-argument b() is zip, and a() with a function is concatMap here. Elsewhere b() takes a scheduler or a predicate and becomes subscribeOn or filter.

I keep the operators' meaning rather than picking whichever looks nicer. For example, concatMap stays in LayerChangeConverter and ConversationsLoader, and flatMap stays in MessageWithConversation. The goal is to rename only, not to change ordering. A test should check that one conversation change gives exactly one (FLConversation, type) pair, and that types other than INSERT or DELETE come out as UPDATE.